The bridge interface that reports whether the user may write photos is called `Checkable`. That name says nothing about what it checks, so call sites like the cache-path lookup are hard to read. It should carry a name that states its one purpose, everywhere it is used.

In `CachePaths`, the choice between the external cache dir and the internal one hinges on `ServiceLocator.getServiceByPath(Checkable.class, "/GET_USER_RELATIVE_ACTION").hasPhotoWritePermission()`. The interface has exactly one method, `hasPhotoWritePermission()`. Because its name is so generic, a reader of this line has to open the interface to learn what it guards. The fix is to rename the interface to something that states the photo-write check. I prefer a rename over adding a second, well-named interface beside `Checkable`, because two interfaces would split the registry key and confuse lookups.

A rename touches every user. That means the interface file in `app.bridge`, `FeatureFlagProvider`'s implements clause, the registration in `RouterInit`, the lookup in `CameraLauncher`, and this file. The registration key "/GET_USER_RELATIVE_ACTION" stays the same. What matters is that the class passed at registration matches the class used at lookup, or the locator will probably find nothing. A test should check that resolving the renamed type under that path returns `FeatureFlagProvider` and that the cache-dir choice behaves as before.